On the homework hand-in screen, when a parent picks a video and also records one with the custom recorder, deleting the recorded video from its frame also throws away the picked video's upload. The picked video then never reaches the teacher. Deleting the frame's video, or a failed upload, should leave the other uploads alone, so every video still listed is actually handed in.

Right now the delete button on the single-video frame (delet_btn) clears the video path and thumbnail and hides layoutVideo. It also calls persenter.removeVideo(0, "1"). CancleUpload does the same. The video in that frame comes from request 1009 and is never uploaded, so upload index 0 does not belong to it. Index 0 is the first video in rv_video, which is probably the picked one. So deleting the frame drops an unrelated upload. The uploads line up with the positions in rv_video, and the frame's video has no slot there.

For the frame delete, I'll remove the removeVideo call and add a comment saying why. CancleUpload runs when an upload fails. There, the failed video is the last entry in videopathList and has no upload behind it. So I'll drop that entry and refresh voideadapter. This keeps rv_video positions matched to the presenter's uploads. I'll guard the empty list with UIUtils.isListEmpty.

The test should pick a video and record one with the custom recorder. It then taps the frame's ivDelete, publishes, and checks that saveStuAnsAction still carries picked.mp4.